The channel zapping list takes its click callback as a two-argument function typed with an unclear short name `m` and calls it through an equally unclear method `a`. This makes the adapter hard to read and hard to wire up from Kotlin or Java callers. The callback should use the standard Kotlin two-argument function type, so callers pass an ordinary lambda.

Right now `ZappingAdapter` stores `onClick` as `m<Integer, Channel, Unit>`. Its constructor takes `m<? super Integer, ? super Channel, Unit>` and casts that down to the stored type. When a logo view is tapped, the click listener calls `onClick.a(position, channel)`. The shape is plainly a two-argument function that returns `Unit`, so it maps directly onto `kotlin.jvm.functions.Function2`, and `a` maps onto `invoke`. The same pattern appears in `BradatraPlayerView`, with its fatal and warning listeners and `Function1` playback listeners, and in `MediaEventForwarder`. I'm converting all of them to the standard function types so the codebase uses one convention.

The behavior must not change. The null checks stay, the unchecked cast from the wildcard type stays, and the click still passes the boxed position and the channel. Any callers that build an `m` for this constructor probably need updating too, and I still need to check that. A test should build the adapter with a lambda, bind a view holder, click the logo view, and assert that the lambda receives the expected position and channel.